The request classes under com.quaderia.sdk.internal, including Incendio's fingerprint call, reach the API base URL and the device idid through utility classes with meaningless names. Calls like Obliviate.Alohomora().Tergeo and Sectumsempra.Alohomora().Orchideous() hide what they do. I want these utilities to have descriptive names across the SDK and its tests, with the same runtime behaviour, so the code is easier to read and maintain.

In Incendio the fingerprint request builds its URL from Obliviate.Alohomora().Tergeo plus "/fingerprint". It reads the idid from Sectumsempra.Alohomora().Orchideous() and sends the X-Quaderia-Idid header only when the idid is non-null. Nothing about the behaviour is wrong. The problem is that nobody can tell the first call is the API base URL and the second is the stored idid. I am renaming the classes to ServerUrls and AppConfig, with getInstance(), apiUrl and getIdid(). The other option, wrapping the old names, would keep them alive. A straight rename is cleaner.

Since these are shared singletons, every caller has to move with them. That includes Reducio's /start, the /impression and /badge requests, and the event batcher that reads handle and versionCode. The task executor gets the same treatment, becoming TaskExecutor with runSerially, runInBackground, runDelayed and runOnMainThread. ExecutorAndSigningTest needs its init calls updated. That test should still check that a null idid leaves the header off, that requests hit the configured server base, and that the lane ordering and threading stay the same.